The card step that checks the opened card's preview confirms only that the image has loaded and is on screen. A preview that loads but shrinks inside its design's box still passes. The step should also check that the preview fills the box's height, so layout regressions fail the test.

In CardSteps, the preview step waits until the preview's drawable is a BitmapDrawable. It then checks the head title with wordOn, checks visibility with AppRunner.onScreen(preview), checks the close label, and checks the white ColorDrawable behind the head. Nothing compares the preview's size with its container. An image view that wraps its content, or one whose bitmap comes back small, can sit inside a larger box and still count as on screen. That is the gap I want closed.

I'll add an assertEquals with a descriptive message comparing the preview's height to the height of its parent View. The parent is the design's box, so this pins the "fills the box" expectation without hard-coding pixel values that depend on the Robolectric display. I only compare height, not width, because that is the claim I'm making. The check goes after onScreen, so layout has already happened and both heights are real. The only other change in the file is the new static import of assertEquals.